The undo popup in the sticker editor does not work. Its undo handler reaches into fields of the removal object and the sticker view that do not exist in a usable form, and the analytics event is built from a builder field instead of a finished parameter set. Nothing in the class can actually put the undo bar on screen. After a sticker is deleted, the user should see a short message with an "undo" action. Tapping it should bring back exactly one copy of the sticker, selected. For image stickers with a real sticker URI, tapping it should also report a "sticker_false_removal" event.

Today the click handler in `UndoPopup` casts the pending undoable to a removal type whose fields have unclear names (`this$0`, `val$b`). Through those it reaches `stickersImageView` and `context`, reads `imageView.context` as a field, and passes `builder.this$0` to `logEvent`. None of that lines up with the `Popups` class as it now stands. `Popups` owns `collageView` and `context`, so the removal record should simply hold a reference to its `Popups` and the saved `Bundle`. I will cast to `Popups.StickerRemoval` and read `removal.popups.collageView` and `removal.bundle`. I will take the context via `getContext()` and finish the analytics parameters with `builder.build()`. Once I have `imageView`, I use it for `selectSticker` and `invalidate` rather than going back through the removal each time. The `zzb` helper used for the tracker comes from a different package than the one imported, so the import has to move to the project's own utils. The string resource for the action label needs `R` from the stickers package.

The second gap is that nothing can raise the snackbar. The editor calls `popups.showUndo(sticker.toBundle())`, and that path needs a way to hand `UndoPopup` an undoable plus the message text. I am adding a single entry point that does four things:
- stores the undoable and a timestamp,
- dismisses whatever bar is currently up,
- builds a `Snackbar.LENGTH_LONG` bar on `container` with the `mask_undo` action wired to the existing `undoHandler`,
- attaches the existing `UndoPopup$1` callback and shows the bar.

I keep it in this class rather than building the snackbar in `Popups`, because the handler, container and dismissal logic already live here.

The ordering needs checking. I assign `undoable` before calling `dismiss()`, and I still need to look at whether `dismiss()` or the snackbar callback clears `undoable`. If either one does, the new removal would be wiped before its bar appears, and I'd have to swap the order. A quick second removal must replace the first, so only the latest sticker can come back. The handler already clears `undoable` after restoring, which prevents a double tap from adding a second copy. The `shouldSkipClick` guard stays in front of that.

A test should cover four cases:
- Remove a sticker, show the bar, tap undo, and check that exactly one new drawable is added and selected.
- A second tap does nothing.
- An image sticker with a URI that fails `UriHelper.isStickerUri` logs no event, while one that passes logs `host` and `lastPathSegment`.
- Showing a new undo while one is pending leaves only the newer one restorable.